The lock flag on the tab radio button has its meaning backwards: setting it to true hides the lock icon, and callers pass true for pages that are available. Anyone reading or calling this code is misled. The name should match what it does, and behaviour must not change.

Today LockRadioButton keeps a public boolean `locked`. onDraw draws `lockIcon` only when `locked` is false. In FontMethodService, `setIsLock` is given `PriceStore.hasCached(1, i)`, and is forced to true for tab 0. So a value of true means "show no lock", which is the opposite of what the name says. I could flip the logic and negate the argument at every call site. That would change both the drawing code and each caller, and it risks a missed negation. Renaming the field to `unlocked` and the setter to `setUnlocked` keeps the branch and the values exactly as they are. The code then reads correctly.

The default is still false, so a new button still shows the lock icon until it is told otherwise. Both call sites in FontMethodService need the new setter name, including the tab 0 override. The field is public, so I still need to check the rest of the project for direct reads or writes of `locked`. A test should pin down two things. The icon is drawn when `unlocked` is false and skipped when it is true. Tab 0 always ends up unlocked.